Several GameScreen fields have names that hide their purpose. elapsedTime is really the time a level started, frameStart is when the player left the game, savedTick holds the paddle's x position, and tintTable holds barrier y positions. Readers misjudge the level-clear bonus math and the pause/resume logic because of this. The fields should be renamed to say what they hold, with no change in behaviour.

GameScreen keeps a timestamp called elapsedTime. pauseGame pushes it forward by the time spent away, and CheatCodes and EnemyManager subtract it from System.currentTimeMillis() to get playTime, then add whole seconds to bonus. So it is a level start time, not a duration. Likewise, markFrame records when the player leaves and where the paddle is, and savedTick holds Paddle.x, not a tick. tintTable is read as barrier y positions. I rename them to levelStartTime, leaveTime, savedPaddleX, barrierYPositions and markLeave. These are public, so I am not keeping aliases. Doubled names would just bring back the confusion.

Every reference has to move together. That means the two cheat branches in CheatCodes (states 63 and 65), the boss-defeat path in EnemyManager, the resume-shift code in GameScreen, and RulesTest, which seeds the start time 5000 ms back. The comment in pauseGame should name markLeave. The caller of markFrame, probably the midlet's pause handling, still needs a look. The existing test should keep pinning down that a 5-second level gives a bonus of 5.